The link detail screen's actions (toggling a link active or inactive, deleting it, updating its log settings and updating its timing) still refer to the link identifier by its old name, `itemId`. The link model and the update request now call that field `id`. All four actions need to read and send the identifier under `id` so the project compiles again and each request targets the right link. Each action's behaviour should otherwise stay the same.

In `LinkDetailViewModel`, each of the four operations reads `data.itemId!!`. For the toggle, log and timing updates, that value goes into the `UpdateLink` request body and is also passed as the path argument to `api.updateLink`. For delete, it is the only argument to `api.deleteLink`. Elsewhere the identifier is moving from `itemId` to `id`, and it is probably nullable: the list item config's `getKey` now falls back with `itemData.id ?: ""`. So each of these reads, and each `UpdateLink(itemId = ...)` constructor argument, has to become `id`.

I'm keeping the `!!` assertions instead of adding null handling here. The code around delete already relies on a null identifier throwing so the catch branch reports a failed delete, as the comment there says. Swapping in a default such as an empty string, the way `getKey` does, would send requests to a meaningless path instead of failing. The rest of each request stays as it is. The toggle still sends `!data.active` with the log and type fields. The log update sends only `showLog` and `callLinkType`. The timing update adds `availability` and `repeat`. The comment above delete still says "A null itemId", so its wording is now stale.

Other files still need checking for leftover `itemId` references, including serialization names on the model and request, so the JSON field matches what the backend expects. A test should check three things. First, each update serializes the identifier under the new name and uses that same value as the path argument. Second, delete calls `deleteLink` with that identifier. Third, a null `id` on delete ends in the catch branch rather than a successful post to `linkDeleted`.